Two problems on the user licence group list. When exporting the user licence list fails, the error is only logged, so the user gets no file and no message; the licence detail export behaves the same way. After the group sync, cached user entries are probably not being cleared. Failed exports should show "导出失败。", and every synced user's cache entry should be evicted.

In the export branch of itemClick, any exception is caught and only passed to logger.error. The same pattern exists in LicenseDetailListPlugin.exportExcel. From the user's side, clicking export simply does nothing. I won't rethrow, because that would leave the view's handling to chance. Instead I'll call getView().showErrorNotification with a localized ResManager.loadKDString "导出失败。" in both plugins, each under its own resource key. The logging stays. Tests can force a failure by pointing kd.file.dir at a temp file rather than a directory, so writing the workbook throws. They should assert the "error: 导出失败。" output and clear the property afterwards so later cases are unaffected.

While in this file, I also need to fix the cache eviction. It calls removeByPrimaryKey(new Object[]{userIds}), which wraps the whole collection as one key. That probably means no cached t_sec_user entry is ever evicted. userIds.toArray() passes each id as its own key. A test asserting eviction per user would be worth adding.